The music screens' shared base activity is out of step with the code around it. The common base activity now calls its hooks by new names: parseIntent for reading the intent, initViews for binding views. The music scanner now lives in a different package. The permission helper, the permission request builder and the playlist-change callback have also been renamed. Until the music base matches, subclasses such as the scan settings screen break, and their overrides no longer hook in. Separately, the status bar should take its colour from the current theme rather than always using 0.

The music base activity extends BActivity and overrides its hooks. BActivity's onCreate calls parseIntent(savedInstanceState) before any view exists, and finishes the screen when it returns true. Our override is still named loadSelectedPaths. It sets up the locale, hands the intent to MusicInitializer and runs the once-per-process global setup, so it has to become parseIntent and keep its body. If it does not, the @Override stops compiling. ScanSettingActivity already overrides parseIntent and calls super.parseIntent, so the names must line up across the chain for its selected paths to be read.

Several other names follow from changes elsewhere. MusicScanner now lives in the scanner package, not scan. PermissionRequester exposes hasPermissions instead of check, and the request builder is PermissionRequest.PermissionRequestBuilder. The empty playlist callback becomes onPlayListChanged, the name ScanSettingActivity now overrides and calls after its adapter is set up. The launcher hook becomes getResultLauncher(int code). I am renaming the overridable hooks rather than adding forwarding methods under the old names. Forwarders would leave two entry points, and a subclass could override the one that is never called without any compile error. A clean rename makes every stale override fail loudly.

Each permission check has to move to hasPermissions: the denial callback for request code 12306, the public hasPermissions() wrapper, and the onActivityResult path that exits the app when the user comes back from settings without the grants. The conditions stay as they are. On a denial, a fresh check runs first. The settings guide appears only when the size of deniedList equals BMusicActivity.permissions.length. permissionPending is still cleared before the request is sent.

applyTheme is the one place where behaviour changes. Today it gates on isSystemBarEnabled() and passes 0 as the status bar colour. It will gate on isStatusBarEnabled(theme), so a screen can decide per theme. It will also pass getStatusBarColor(theme) in place of the fixed 0. I still need to check where isStatusBarEnabled and getStatusBarColor are defined and what their defaults return. If the default colour is not 0, or the default gate is not true, every music screen changes how its bars look. The navigation bar arguments stay isNavigationBarLight(theme) and 0.

Two renamed hooks read oddly. isStatusBarLight becomes isDarkStatusBar, but it still returns theme.isLightTheme() and still goes in the same argument of StatusBarUtil.setLightBars. The name now suggests the opposite of the value, and I am leaving the value as it is. getBottomPadding becomes getThemeStyle, but it still returns 0 by default and its result is still passed to PaddingHelper.applyBottomPadding. It is unclear why it carries that name, so any subclass override of these needs to be renamed with care, keeping its meaning. I will search the project for overrides of all the old names: createLauncher, isStatusBarLight, getBottomPadding, loadSelectedPaths, onMusicListChanged and isSystemBarEnabled. Those overrides would otherwise either break the build or silently stop being called.

A test should pin down a few things. A subclass whose parseIntent returns true must be finished before its layout is inflated. Opening the scan settings screen with a "selectPaths" extra should show those paths as selected. With permissions granted, the 12306 denial callback and the 12306 activity result must both call onPermissionGranted; with permissions refused, the activity result must exit. The test should also check that applyTheme passes the theme's status bar colour to setLightBars, and applies no bar styling at all when isStatusBarEnabled returns false for that theme.